The converter GUI has three small problems. When the status area grows past its size limit and the text after the cut point has no newline, trimming misbehaves instead of dropping the oldest text. The "Execute file:// links as external programs" checkbox starts in whatever state the keep-temporary-files setting has, not the execute-file-URLs setting. Unchecking "Put these files in the generated help file directory" also puts an option on the command line, when that box should only enable or disable the log and broken-links path fields. All three should behave as their labels say.

The status trimming code computes `cut = len - MAX_TEXT_SIZE` and then moves it forward to the next newline with `txt.indexOf('\n', cut)`, so that only whole lines are dropped. If nothing after that point contains a newline, `indexOf` returns -1 and `replaceRange` gets an end of -1. That range is invalid, so the oldest text is not trimmed and the call probably fails. I'll take `Math.max(cut, indexOf(...))`. A real newline index is always at least `cut`, so the normal path does not change, and the -1 case falls back to the plain character cut. I prefer this over an explicit if-branch because it is shorter and reads the same way. I'll also extend the comment so it covers the no-newline case. A test should fill the area past the limit with text that has no trailing newline and check that the marker line replaces exactly the first `len - MAX_TEXT_SIZE` characters. It should also check that a normal multi-line overflow still cuts at the newline.

The execute-file-URLs `CheckboxOption` gets `Communs.KeepTempFiles` as its initial state. That is a copy-paste slip. It should read `Communs.executeFileUrls`, so the box reflects the right setting. I'll confirm that field exists in `Communs` and is set from the "-5" option. A test could toggle only that setting and check the box's initial state.

The `DEFAUT_LOG_LINKS` checkbox is a GUI helper. Its item listener enables or disables the log and bll fields. Judging by the other options, the last argument seems to be the string emitted when the box is unchecked, so unchecking it currently adds "-m". I'll make it emit nothing. I still need to check how "-m" is parsed elsewhere, and whether the command-line builder has to handle these paths another way.